The app-start test is too shallow. It only checks that the application class is `MainApplication` and that the IP DAO field is set, and then that the default tab loads the expected home URL. It can pass even when startup is half broken. For example, the IP database may never open, crash reporting may not be configured, the X5 browser environment may not initialise, or the main screen may come up without its navigation bar, tabs or drawer menu. The test should confirm that a launcher start really produces a working app.

Right now `launcherOpensMainScreenAndLoadsDefaultTab` asserts only that `MainApplication.ipDao` is non-null. A field that was assigned but points at an unopened database passes that check. I will call `queryAll()` on the DAO instead, so the database actually has to answer. For the application's other startup work I will check observable state: `CrashReport.getAppVer()` should be "1", and `QbSdk.getIsInitX5Environment()` should be true. The "1" is an assumption about the version the app passes to Bugly under the test setup, and I still need to confirm it against the application class and build config. I am not mocking these SDKs, because the test is meant to show that real initialisation ran.

At the end of the test the page URL is currently read from the fragment's own state only. I will also cast `page.getBrowser()` to `WebView` and compare that URL with the shadow's last loaded URL, which proves the browser really received the load and did not just record the intent. The cast assumes the default tab uses the local browser under Robolectric, and that probably holds, but it needs a check. Finally I will assert that `navLayout` and `mTabHost` are `VISIBLE`, and that `listView` (the drawer's menu) is a `ListView`. These catch layouts that inflate but hide the main chrome. The new imports come with these assertions. The deeper tab, drawer and back-key behaviour belongs in the separate main-screen tests.